A lightweight component's UI can only be created lazily on first use. There is no way to give a component a different UI later, such as a status bar that needs its own UI. There is also no setter to go with the tooltip getter. Subclasses need to swap UIs cleanly, and callers need to set tooltips.

Right now getUI() creates the UI from getUIDefaults() the first time it is needed, when _ui is null and getUIClassID() is non-null, then assigns _ui and calls installUI. Nothing ever uninstalls an existing UI or puts a new one in, so a subclass like the status bar cannot replace its UI, and a look-and-feel change has no clean path. I'll factor this into a protected setUI(ComponentUI). It uninstalls the old UI, stores the new one, installs it if it is non-null, and calls _uiChanged() only when an old UI was present. That way the lazy first install from getUI keeps its current behaviour and does not fire the change hook. Routing getUI through setUI keeps one install path. A null argument has to be allowed so a UI can be removed.

On the tooltip side, getToolTipValue already reads the client property under TOOLTIP_KEY. A matching setToolTipValue just puts that property, and null shows no tooltip. Tests should check three things. Replacing a UI uninstalls the old one exactly once. The first lazy install does not trigger _uiChanged. The tooltip value set on a component reads back unchanged.